The password and PIN requirement checkers, their subclasses and some click listeners name their parameters arg0. That name says nothing about what the value is, which makes the validation hooks harder to read and override correctly. The parameters should have meaningful names such as context and view, and behaviour should not change at all.

In this setup checker, each override (handleEmptyPassword, handleNotTwoPassword, handlePasswordsNotIdentical, handleIncorrectSyntax) takes a Context named arg0. Each shakes one or both fields: a mismatch shakes only the confirmation field, and every other failure shakes both. The abstract base, PasswordRequirementsChecker, also uses arg0 throughout checkPasswordRequirements. There it calls arg0.getString for the error text and passes it to the hook. PinRequirementsChecker and PasswordRequirementsCheckerLater follow the same pattern. I rename the parameter to context in all of these classes at once so the overrides keep matching the abstract declarations. I also rename the View in the SettingsScreen onClick to view.

Java matches overrides by parameter types, not names, so the rename is purely cosmetic. Keeping the names consistent across base and subclasses matters for readers more than for the compiler. Inside the setup checker's hunks no method body reads the parameter, and in the base classes every read of it uses the new name, so no behaviour changes. No new tests are needed. The existing checks should still pass unchanged, and other arg0 sites probably exist elsewhere in the project and still need a look.